The edit-gratitude screen's generated binding goes by an unrelated name, CircleDetailBindingBase, and the fragment refers to yet another class, EditBindingBase. The names don't match and don't describe this screen. The screen should use one binding type whose name follows its layout, fragment_edit_gratitude, so the code is easy to read and the casts line up.

Right now FragmentEditGratitudeBindingImpl extends CircleDetailBindingBase, and the save click handler casts presenter.binding to that base to reach gratitudesListLayout. EditGratitudePresenter.addEntryRow does the same cast. EditGratitudeFragment, though, is typed on EditBindingBase, casts presenter.binding() to it, and calls EditBindingBase.bind(view). So the fragment and the presenter each assume a different base class for the same layout. That is confusing at best, and at runtime a cast could fail if the bound object isn't the expected type.

I'll rename the abstract base to FragmentEditGratitudeBinding, matching the layout name. I'll keep its constructor, fields, setPresenter and bind as they are, and point the Impl, the presenter's import and cast, and the fragment at that one name. Other places that still refer to either old name probably need a look too. A test should bind the layout, then add a row and save, and check that the gratitudesListLayout casts succeed and the row texts come through.